The feedback client code names every HTTP reply body with generic names like str and str2, and sometimes reuses str for both the token reply and the follow-up request's reply in the same method. When reading the nested callbacks it is hard to tell which string holds the access-token response and which holds the reply of the actual feedback call. I would like the local names in each callback to say what they hold, consistently across all feedback operations. Behaviour, logging output and error handling must stay exactly as they are.

Each public operation in FeedbackIml follows the same shape. An outer OkHttp callback reads the token endpoint's body into a local, parses it with JSONObject and pulls out "access_token". Then, inside that callback, it builds a second request whose own onResponse reads another body. The outer local is called str and the inner one str2, except in the delete path, where the inner callback declares another str. Java accepts that because the inner variable lives in an anonymous class method, but the reader is left with two different strings under one name in a single method.

The problem is readability, not behaviour. In the send path the outer str is read once and then used in both branches of the feedbackID.equals("") check, while the nested creation callback has its own str2. Someone tracing which JSON object "_id" or "access_token" comes from has to count scopes. Names that say which reply is which remove that work.

My plan is one convention everywhere. The outer body, which is always the token response, becomes tokenReply. The body inside each nested callback becomes reply. A name per endpoint, such as createReply, listReply or tagReply, would be more specific, but it would make the methods differ for no gain. The nesting already tells the reader which request reply belongs to, and the only thing that needs marking is the token/response split. I am also not extracting a shared token-fetch helper, though the repeated pattern suggests one. That would restructure control flow and error handling, and this task asks only for clearer names.

Edge cases matter mostly for capture and shadowing. In the send path, tokenReply is final and used from the else branch, which sits in the same onResponse scope, so the rename has to hit every use or the code won't compile. The inner reply must not collide with anything captured from outside. Outer names like feedbackToken, jsonObject and feedbackID are already shadowed in places and I leave those alone. The Z.Log calls keep their literal prefixes ("onResponse: ", "result: ", "delFeedbackInfo: ") and only take the renamed variable, so log text is unchanged. The existing comment that body().string() can be called once per response still holds, since each body is still read exactly once into a single local.

Nothing outside these method bodies references these locals, so nothing else in the file or project needs to change. The existing comments are about behaviour rather than variable names and stay valid.

Since behaviour must not move, tests are regression tests. With a mocked HTTP layer, send with an empty stored feedbackID should still parse the token, create a thread, and store the returned "_id". Send with a stored ID should take the append branch using the same token reply. The list and tag fetches should still hand parsed beans to viewI. Malformed JSON in the list reply should still be reported as GET_FEEDBACKLIST_ERROR, and delete should still only log the reply. A clean compile is the main check here, because a missed rename of a captured variable fails to build rather than failing at runtime.